The template settings screen has misleading names that make it hard to maintain. The method that sets up the template option dialogs is named as if it fetched earlier contest data, which it does not do. The two grid layout managers for the color pickers carry "staggered" names even though they are plain grids, and one has an unclear trailing letter. Please give these names that say what they do. Behavior should stay exactly the same.

In TemplateSettingActivity the setup code calls fetchPreviousContestData(). Going by its comment, that method builds the two option dialogs once and reuses them on every click. It fetches nothing and has nothing to do with a contest. In initRecyclerAdapter, two GridLayoutManager instances with 6 columns are named staggeredGridLayoutManager and staggeredGridLayoutManagert. They are not staggered layouts, and the trailing "t" only hints at which list each one serves. The comment above them already explains why there are two: a LayoutManager can attach to only one RecyclerView, and with 6 columns the 12 colors fill two rows. One goes to gvBackgroundColor and the other to gvTextColor.

I will rename the method initTemplateOptions, which matches what it does. I will rename the managers backgroundLayoutManager and textLayoutManager after the RecyclerView each one is attached to. I considered merging the two managers into one shared instance, but the comment rules that out, so both stay separate. Their construction arguments do not change. I am leaving the bodies, the comments and the stale-EditText behavior the comment describes untouched, because this is purely a naming change.

The method is private, so its callers should all be in this class. I still need to search the project for any other reference or string mention of fetchPreviousContestData before I finish. No test should be needed beyond a build and a quick check that both color grids still lay out in 6 columns and that the dialogs still open.